After logging in, an account whose phone is verified but which still waits for passenger approval gets only a toast and stays on the Login screen. It should go on to the Main screen, where the waiting-for-approval notice already tells the user their status.

Right now `onLoggedIn` checks `prefs.isPassengerApproved` first. If it is false, it shows `error_waiting_approval` as a toast and returns, so Login never finishes. Everyone else is sent to `DispatchActivity`, which routes the way the start screen does. The effect is that a verified, unapproved user is stuck at Login and never reaches the banner Main shows for exactly this case. I don't want to send every unapproved account to Main, though. An account with no phone number, or with the phone not yet verified, probably still needs Dispatch to route it to those steps. So I go to `MainActivity` only when the phone number is non-empty, `isPhoneVerified` is true and `isPassengerApproved` is false. Everything else goes to Dispatch, and Login finishes in both cases.

The tests should log in a fresh account through the UI after an admin has set `passengerApproved` false. They should then assert that the screen reached is `MainActivity` and that it shows the `error_waiting_approval` text. The older tests that faked approval in prefs and restarted Main should move to this real login path.